Tapping the quick settings tile toggles the background service, but the tile keeps showing the old state: switching it on leaves it looking off, and the reverse. The tile should show the new on/off state right after each tap, so users can trust it.

In onClick the code checks backend.servicesRunning, starts or stops the background service, and then calls updateTile. updateTile reads servicesRunning again to choose STATE_ACTIVE or STATE_INACTIVE. Starting or stopping the service probably takes effect only after onClick returns, so that second read still returns the old value and the tile is painted with the state it had before the tap. I could poll, or wait for a callback from the service, but the tile needs the right state at once. I already know the answer: it is the opposite of what I read before toggling.

So I read servicesRunning once into a local, toggle based on it, and pass its negation to updateTile. updateTile gets an active parameter that defaults to backend.servicesRunning, so other callers that refresh the tile keep reading the real backend state. A Robolectric test should create the service, call onStartListening, click, and then assert that BackgroundService is the next started service and that qsTile.state is STATE_ACTIVE.